Every screen gets the application context through a static accessor on BaseApplication whose name, OooO00o, says nothing about what it does. That makes the code hard to read and search. Callers should use a plainly named accessor that returns the same application instance, with no change in behaviour.

Here SettingActivity calls BaseApplication.OooO00o() twice. Once it builds the SettingViewModel with it in initViewModel, and once it passes it to ClickUtils.getChannel when it sets up the cache directories and the channel. The same call shows up across the splash flow, the login and register screens, the age and sex selectors, MainActivity, ShareActivity and several fragments. It feeds the view model constructors, PrefsStore.putObject, clearWebCache and the channel match. The name is unclear, and what it returns is only obvious from how it is used.

I'll rename it to getInstance() and keep it as a pure rename. The same object gets passed everywhere, so the view models, the channel lookup and the prefs writes all behave exactly as before. The declaration on BaseApplication has to change as well, and I still need to check every caller so that none is left pointing at the old name. Some fragments also keep their own unclear OooOOO0 override. I'm leaving those alone so the change stays small. A build that compiles cleanly is the main check. A smoke test should confirm that the view models still get the application and that getChannel still returns the same value.